The map drawing code is hard to follow because of misleading local names. In the circle query, the point coordinates are held in variables called `d` and `ang`, as if they were a distance and an angle, and the closing point is kept in `xx`/`yy`. In the map-file reader, the first number of each pair goes into `x0` but is passed to `AddPoint` as the y value, and a variable `p` is set but never read. I want names that match what the values are and dead code gone, with drawing behaviour exactly as it is now.

In the circle-query case of sdoCanvas, the loop works out the x and y of each of the 100 points around the centre (`SPqx`, `SPqy`) at radius `SPqr`. It stores them in `d` and `ang`, keeps the first point in `xx`/`yy`, and adds that point again at the end, so `Spoints` holds 101 points. Neither value is a distance or an angle. I'll call them `x` and `y`, and the first point `x0`/`y0`. The `(double)` cast on `Math.sqrt` does nothing, and neither do the casts inside the angle: `2.0*Math.PI*i/ns` is worked out from left to right, so the product is already a double before `i` and then `ns` come into it. I can drop those casts without changing any result.

The map reader is the part that needs care. At present the first number of a pair goes into `x0`, the second into `y0`, and then `AddPoint(y0,x0)` is called. That means the second number is the first argument, and the comment has to explain the swap. The honest fix is to name the first number `y0` and the second `x0` and call `AddPoint(x0,y0)`. The arguments reach `AddPoint` in the same order as before, and the comment can then just say that each pair is read y first, then x. I considered changing the call order instead, but that would change which coordinate is which, and the goal is no change in behaviour. `p` is assigned in both branches and never read, so I'll remove it. The note about points after the last word in the file still holds.

The same kind of clean-up goes into analysisDialog: `ii`, `kk`, `nub` and `aa` become `select`, `choice`, `bin` and `tokens`. A test should check three things. The circle query still gives 101 points with the last one equal to the first. A small map file still produces the same `AddPoint` calls, in the same argument order, as before. The histogram peak and the axis labels are unchanged.